Some classes do their null checks and null-tolerant equality through a small homemade util.Checks helper. The Kotlin runtime, already a dependency, provides the same checks. Having two versions means null failures can look different from class to class, and the project has to maintain a helper that adds nothing. The data models (Alarm, Snooze, Timer, LapRecord), the click listeners and the adapters should all use the Kotlin runtime's checks. Constructor arguments should be reported as parameter violations. Equality and click handling should otherwise behave as they do today.

Right now the shared ClickHandler guards each adapter branch with Checks.checkNotNullParameter(owner, "this$0"). It calls Checks.checkNotNull on intent6 and on the pager taken from the dots indicator. RateClickListener follows the same pattern. The data classes check their constructor arguments with Checks.checkNotNull(value, "name"). Alarm checks label, days and background. Snooze checks label and background, Timer checks timerName, and LapRecord checks lapTime and timerTime. Their equals methods compare fields with Checks.areEqual. All of this copies what kotlin.jvm.internal.Intrinsics already provides. The adapters call Kotlin function types through invoke, so the Kotlin runtime is probably on the classpath already.

The cost is a second copy of the null-check behaviour, and it is used inconsistently. In the data classes, constructor arguments go through the general two-argument checkNotNull, not the parameter-specific check. A null label then fails with a different kind of message than a Kotlin caller would see for a parameter violation. Moving everything to Intrinsics gives one source of truth and lets util.Checks go away. Whether anything else still imports it needs a look before I delete it.

I could leave Checks in place and have it delegate to Intrinsics. That keeps an indirection that adds nothing, though, and the call sites already use Intrinsics' method names. Calling the runtime directly is the smaller result. In ClickHandler and RateClickListener the swap is one-to-one: checkNotNullParameter stays checkNotNullParameter, and the one-argument checkNotNull stays checkNotNull. The data class constructors are the one place I change the method on purpose. Those names really are parameters, so checkNotNullParameter fits. It still throws a null-pointer failure, but its message describes a parameter violation and names the argument.

areEqual needs care. Intrinsics.areEqual is a null-safe equals, so two nulls are equal and otherwise the first value's equals decides. On byte[] fields such as ringtoneUri and background in Alarm and Snooze, that means reference identity, not content equality. I need to confirm that Checks.areEqual did the same, or equality on these records would quietly change. The same question covers Timer's mutable fields (countDownTimer, binding, notificationBuilder), which use identity equals anyway. In ClickHandler, an unmatched position in case 4 leaves intent6 null. checkNotNull must still throw there before AppUtils.startActivityAndFinish is reached, and it does.

The remaining work is mechanical. I replace the import in every file that uses Checks, including files beyond these. In Snooze and Alarm the new import sits after the java.util imports. Then I remove util.Checks if nothing else references it. Any ProGuard or R8 keep rules that name it should be checked too.

Tests should pin down four things. Constructing Alarm, Snooze, Timer or LapRecord with a null checked argument throws a NullPointerException whose message names that argument. Two records built from the same byte array references compare equal, while distinct arrays with the same contents keep whatever result they gave before. Timer equality still follows its mutable playing and remainingTime fields. ClickHandler's case 4 still throws for a position outside the handled range without launching anything.